The flag-loading branch in DrawableConverter has local variables that only copy other values. One is a Context alias for the activity. Another is a final copy of the drawable, made only to pass it to showDrawable. They add noise to a block that is already dense with null checks. The code should read more directly, with no change in behaviour.

In the else branch, the code loads a flag bitmap by lowercased asset name and tries to scale it to a 48dp size. It then wraps it with toDrawable, and falls back to loadDefaultDrawable when the bitmap is null. parentContext is just activity under another name, and it is used only once, in the toDrawable call. After the branch, finalBitmapDrawable copies bitmapDrawable only to hand it to showDrawable. Nothing in the lines I see captures it in a lambda, so that copy probably serves no purpose here. If a lambda later in this method does capture it, bitmapDrawable is reassigned and would not be effectively final. I need to check that before dropping the copy.

I'll pass activity and bitmapDrawable directly. The casts, null checks, fallback and error path all stay as they are. I also notice the scaling guard tests dimenBitmap > 0 twice. That is harmless but redundant, and I leave it for a separate cleanup rather than mixing concerns. Since behaviour is unchanged, the existing tests should cover it. A test could still confirm that showDrawable receives the default drawable when the flag bitmap fails to load.